Screens that use MultiStateView switch views with bare integers (0 for content, 2 for empty, 3 for loading). Readers need a comment to decode them, and a reordering of states would silently break every caller. The calls should name the state they mean.

In LeaveHistoryActivity the empty message is looked up with multiStateView.getView(2), and a null or empty first page calls setViewState(2). A comment notes that 2 means empty. The same pattern recurs across many screens, including MealSelectionFragment, FoodMenuSourceActivity, RefundRecordActivity, WithdrawRecallActivity and MineFeedBackFragment. Most carry their own comments to explain 0 or 2. Those comments can drift from the real ordering inside MultiStateView. I want named constants on MultiStateView itself (VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) and every call site switched to them.

Putting the constants in a per-screen helper or an enum wrapper would be a larger change. Constants on the view keep the int API intact. Their values must stay equal to the current indices, so the behaviour is unchanged: getView(VIEW_STATE_EMPTY) still returns the view holding emptyMsg. With the names in place, the explanatory comments can go. A quick check should confirm that each constant resolves to the same view as the old literal. It should also check that the "暂无历史记录" empty state still appears on an empty first page and that page stays at 1.